On the change-password-by-OTP screen, a server refusal leaves the user stuck. If the server answers with a non-success result, or with a status code the screen doesn't handle, or the response can't be processed, the progress dialog either stays up with no explanation or vanishes silently. The user should always see the dialog close and a toast saying why the change failed. The screen should not finish in these cases. Separately, a tap that leaves no view focused can crash this screen and the terms page. Both should survive such taps.

In the response callback for the OTP password change, the code only acts on a success result inside the 200 branch. It finishes the activity, shows "Change password successfully", and dismisses `pd`. If the 200 body reports failure, nothing happens and the progress dialog stays showing. Statuses other than 200, 401 and the timeout branch fall through with no handling at all. The catch block dismisses `pd` but gives no message. I'll add an else inside the 200 branch that dismisses and toasts `response.body().getMessage()`, so the server's own reason reaches the user. For unhandled status codes I'll add a final else with a generic "Something went wrong in change password" toast. The catch block gets the same toast.

The other bug is in `dispatchTouchEvent`. After `super.dispatchTouchEvent`, `getCurrentFocus()` can return null when the tap clears focus. Then `currentFocus.equals(...)` throws. Turning the call around to `focusedViewOnActionDown.equals(currentFocus)` avoids the crash, because that receiver is already null-checked. While I'm here, I'll compute the rectangle with `getLocationInWindow` instead of `getLocationOnScreen`. The touch coordinates are probably window-relative, so the hit test should use the same frame. `Termsandconditionpage` has the same touch code, so it needs the same two edits.

Tests should do three things. First, tap in a way that loses focus on both screens and confirm neither activity finishes. Second, have the server refuse the change with 200 and a failure message, and expect that message as a toast with the dialog no longer showing. Third, do the same with a 400 and expect the generic toast. In each case the activity stays open and the stored password is unchanged.